The start-up (app-open) ad is loaded, but it never actually appears: the method meant to show it over the activity does nothing. Users should see the loaded ad once at start-up. After they dismiss it, later starts should not keep the splash waiting for an ad until a new one has loaded.

Right now AdLoader.show(Activity) is an empty body. The load side already works: AdLoadCallback stores the ad in loadedAd, clears the loading flag and sets AppConfig.splashHoldEnabled so the next start holds the splash. Nothing consumes that ad, though, so the splash can be held with no ad ever appearing. The interstitial AdController is also getting a real load and show path. This loader needs the matching piece for the app-open ad.

In show I cast loadedAd to PendingAd and return early when it is null or isShowingAd is already set. That guard matters because show may be called twice, for example from resume and start. Otherwise I set isShowingAd, attach a FullScreenContentCallback, and call ad.show(activity). On dismissal I null loadedAd, clear isShowingAd and turn splashHoldEnabled off, because the ad is used up and holding the splash would wait for nothing. I clear state on dismissal rather than before showing so a second call during display is ignored. The failed-to-show callback still needs a look: if the show fails, isShowingAd probably stays true. Tests should pin down that a null ad does nothing, a second call is ignored, and dismissal resets all three fields.